Several local variable names across the app are misleading or misspelled. Examples are the ads-init listener in the splash screen called getTAGInitListener and a layout manager spelled "horizontalLayoutManagaer". Rename them so each name says what the variable holds, which makes the code easier to read and maintain. Behaviour must not change.

In SplashActivity's onCreate, an empty OnInitializationCompleteListener is built and passed to MobileAds.initialize. Its name, getTAGInitListener, reads like a getter and says nothing about its role. Other spots have the same kind of problem. In MainActivity, a FavouritesFragment is stored in a variable named trendingFragment. In VideoViewActivity, the video path and the folder Uri are named downloadunzip and urlunzip. In DownloadFragment, a vertical LinearLayoutManager is called horizontalLayoutManagaer. I'm choosing plain descriptive names: initListener, favouritesFragment, videoUrl, folderUri and layoutManager.

These are all locals, so nothing outside each method refers to them. Each rename only needs to be applied consistently within its method. In SplashActivity that means the one use in MobileAds.initialize. There's no behaviour to test beyond confirming the build compiles and ads still initialise at splash. No extraction or restructuring is needed, because the listener is still empty and only used once.